On the implemented DI summary screen, tapping the CI pending count opens the tracer rejected list, and tapping the tracer rejected count opens the CI pending list. Each count should open its own list, so the numbers users tap match the bookings they then see. Tapping a booking in the detail list should also lead to that booking's vendor.

The adapter passes a string tag to onItemClickListener for each count cell. Its comment and its click handlers agree with each other: "2" for tracer rejected and "3" for CI pending. The receiver probably switches on these strings the other way round, treating "2" as CI pending and "3" as tracer rejected, and that is why the two lists come up swapped. I still need to confirm this in the receiving activity. I will fix it in the adapter by swapping the two tags and updating the comment to "2" CI pending, "3" tracer rejected. Changing the receiver instead would risk breaking any other code that already depends on its numbering. Tags "0", "1", "4" and "5" stay the same. That matters because the detail screen checks mTag for "1" or "4" to decide whether to open the vendor view with today's (FTD) bookings.

Alongside this, the detail bean needs to carry hawker_id so a tapped booking can open its vendor. The FTD and YTD tabs also need the reference id set. A test should tap each of the six cells and check which tag reaches the listener, paying most attention to the pending and rejected cells.